The generated car local service base class casts every car to a raw BaseModel before handing it to the persistence layer, then casts the result back to Car. This happens in addCar, deleteCar and updateCar. The casts discard the type information and produce unchecked-type warnings. I want these methods to pass and return cars with their real type, so the compiler can check the calls.

Today addCar, deleteCar and updateCar all follow the same pattern. addCar first calls car.setNew(true), as its comment says, so an unsaved car is inserted rather than treated as already stored. Each method then calls carPersistence.update or carPersistence.remove with (BaseModel)car and casts the returned object back to (Car). The casts exist because the compiler does not know that Car is a model of its own type. With the Car interface declared as extending BaseModel<Car> and PersistedModel, the persistence methods probably accept and return Car directly. I want to check that carPersistence's update and remove signatures resolve to Car once that interface is in place.

The fix is to pass car as-is and return the persistence result with no cast, then drop the now-unused BaseModel import. Behaviour should stay the same: the setNew(true) call in addCar remains, and so does the @Indexable annotation on deleteCar. A test should add, update and delete a car through the service and confirm each call returns the same stored entity, that an added car really gets inserted, and that the code compiles without raw-type warnings.